Cancelling a coroutine that is fetching propositions over HTTP does not actually cancel it. The retrieve call turns the cancellation into an ordinary propositions error, logs it, and returns a Failure. Cancellation should propagate normally so structured concurrency works and spurious errors are not logged.

In PropositionsDatasourceHttp the retrieve path wraps the HTTP call and the response mapping in a try block. Its only catch is for Throwable, and the comment says every throwable is logged under ERROR_GETTING_PROPOSITIONS and returned as MXOResult.Failure via toMxoException, never rethrown. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points. Here it gets swallowed: the caller receives a Failure instead of being cancelled, the coroutine keeps running past where it should stop, and the log fills with false errors.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and simply rethrow it. That covers TimeoutCancellationException too, since it is a subclass. Everything else keeps the current log-and-Failure behaviour, and the comment should say "every other throwable". A test should cancel an in-flight retrieveAll and assert that it ends in cancellation, with nothing logged and no Failure returned. A second test should check that ordinary exceptions still come back as Failure.